Several activities carry a misspelled, numbered field named `htnlString1`. In this photo screen a local variable of the same name also holds the HTML page built around the image. The name is hard to read and search for, and it looks like a typo. The field and the locals should get a clear, correctly spelled name across the project, with the page each photo loads left exactly as it is.

Here the class declares a package-private field `htnlString1` initialised to an empty string. Both branches of the `mode` check declare a local `String htnlString1`, and that local shadows the field. The local is built from `imgUrl` and a fixed HTML wrapper: width and height 100% when `mode == 0`, and 60% height with middle alignment otherwise. It is then passed to `slidingimage.loadDataWithBaseURL` with a null base URL. Only the name is wrong. I rename the field and both locals to `htmlString`, and the same fix goes into the other activities that declare this field.

I keep it a pure rename. I could drop the local declarations and assign to the field, or delete the field if nothing reads it. Either would change scope or state, and whether anything reads the field still needs a look. Renaming field and locals together keeps the shadowing, and so the behaviour, the same. Because the field is package-private, I need to search its package for any other reference to the old name before it compiles cleanly. A check should confirm that both branches still load the same markup for a given `imgUrl`. Ordinary use of the screen, with the image still showing in each mode, is the main thing to confirm.